The credit-coach view model no longer matches the screen state it drives. The state class now uses names such as isFirstInterstitialShown, interstitialTitle, onShowConsentDialog, onShowRetryDialog, showingSettingsBottomSheet, isUserRegistered and isCreditScoreEnabled, and it has fewer steps-result variants. The view model still writes the old fields, so the module does not build and the screens cannot react to its updates. The view model should drive the same dialogs, sheets, interstitials, error messages and steps card through the current state shape. The entry activity's setupScreen and screenState calls should keep working.

The view model holds a MutableLiveData of AlveRioScreenState and updates it with currentState().copy(...) from every user action and coroutine. Nearly every copy call names fields that the state no longer has: showConfirmation, showTurnOffCCSettings, showErrorSnackBar, showLoginInterstitial, interstitialType, accessHeading, subHeading, showAlveRio, showHomeView, betaTitle, stepsDialogTitle, iconId, isAndroid12Plus and others. The steps code also uses StepsLoading, StepsSuccess and StepsIneligible, which the StepsResult hierarchy no longer declares. The only variants left are StepsNone, StepsPartial, StepsComplete and StepsFailed. The cause is one shift in the state model, and the view model has not followed it.

My plan is to bring the view model to the existing state vocabulary rather than put the old fields back onto the state class. The activity and the dashboard composable already read the new names, such as isCCSEnabled and screenState. Adding aliases would leave two sources of truth in a data class that copy() rebuilds on every update. Most renames map one to one. The consent dialog flag becomes onShowConsentDialog. The settings sheet flag becomes showingSettingsBottomSheet. The interstitial texts become interstitialTitle, interstitialFirstButtonTitle and interstitialSecondButtonTitle. The drawable goes to background, and the memory-gated flag becomes canStartAnimation. The step card fields become stepCardTitle, stepCardSubTitle and isStepCardCtaNeeded. The details sheet fields become reason, detail, payment, callToAction, overview and stepsDetailsDrawableId. The first-visit flag becomes hasUserVisitedCCSteps.

The old showErrorSnackBar flag needs more care, because it meant different things in different places. When the exit flow, onContinue or the credit view fetch sets or clears it, it is really a retry dialog, so those calls use onShowRetryDialog. In the non-connection branch of the consent check, and when unregistering fails, it reports a failed registration, so those calls use hasFailedRegistering. The two credit-summary errors split the same way. A connection failure becomes hasNoConnectionErrorCreditSummary. A score failure becomes hasErrorCreditSummary. Both write errorScreenText and errorTextColor in place of the snackbar title and colour. The state class also needs termsScreen, hasUserAcceptedTCs, isReturningToDashboard, showConsentWizardView, showCCStepsWizardView and stepsRefreshVisible, because the view model already sets them.

In getStepsData, each removed variant goes to one of the remaining ones. StepsLoading becomes StepsComplete and StepsSuccess becomes StepsNone. StepNoSteps, the empty-levels exception and the catch-all failure all become StepsFailed, and StepIneligible becomes StepsPartial. These choices only keep their meaning if the steps composables read the variants the same way, which still needs a look. The comment on first() should say StepsFailed too. For the visibility flags, isUserRegistered and isSettingsEnabled both come from isAlveRioEnabled combined with consent, terms acceptance or !unregistered. showConsentWizardView in setupScreen also uses isAlveRioEnabled. Whether isHomeViewEnabled and isConsentWizardEnabled still exist on the permissions interface, and whether they should still gate these views, needs a check.

Edge cases matter most where the intermediate copy is read again. onContinue reads alveRioFeature right after clearing the dialog flags, so the feature chosen earlier must survive the copy. The interstitial setup must still give a null type the welcome texts. canStartAnimation must still need both FIRST and hasRequiredMemory. The unregister path sets hasFailedRegistering and then recomputes the registration flags in a second copy, so the first flag has to carry through. Other callers of the old names elsewhere in the module, such as the tabs screen and the settings bottom sheet, need to be checked as well.

Tests should drive each public action and check the resulting state. Choosing a linked or non-linked feature should set onShowConsentDialog and the matching alveRioFeature. Cancel and continue should clear it. The settings actions should toggle showingSettingsBottomSheet. A connection failure and a generic failure in the consent check should raise their separate error fields. Each snapshot kind should land on its expected StepsResult variant with stepsRefreshVisible true. The interstitial setup should set the texts, uppercased with Locale.ENGLISH, for FIRST and for a null type.